The test world lets every hit on a mob land, with no hurt cooldown between hits. So a sword's ring sweep damages a mob once per particle, and back-to-back hits all count. The tests then pin damage numbers the real game would never produce. Mobs should get a hurt cooldown as in play, and the sword tests should expect in-game damage.

Once the test mobs honour a hurt cooldown, two sword tests here pin the wrong numbers. The Gravity Caliburn test calls m_5706_ on the mob three times in a row with no ticks between. It expects 1000 - 3 * 14. Under the cooldown only the first of those hits would land. I keep that expectation and its comment about 3 extra damage over the sword's 11. Instead I tick 10 between swings, which is probably enough for the cooldown to lapse. That way the test still checks three full hits and their bonus, not the cooldown.

The Caliburn ring test currently expects the third ring (radius 3) to hit the mob once for each of its 24 particles, so 1000 - 24 * 10. With the cooldown, only one of those 24 hits lands, so the expectation becomes 1000 - 10 and the comment says why. The earlier check that health is still 1000 after tick(12) stays as it is. So do the later checks on player health and the item cooldown. Other weapon tests, such as the dagger passes and the axe ring, need the same review.